The home screen's services section model is being renamed from ServicesItemResponse to ServicesItem. The home presenter now builds its list with that type, so the home list adapter needs to follow. Otherwise the services row is never recognised as a services item, and the project won't compile once the old type goes away. The services section should keep rendering exactly as before.

The adapter chooses the row type in getItemViewType with a chain of instanceof checks. A ServicesItemResponse maps to view type 2. In onBindViewHolder, for type 2, it casts the data item to ServicesItemResponse and passes it to ServicesViewHolder.bind. The presenter now creates ServicesItem instances for service sections and builds a list of PresentationBase rather than Any. ServicesViewHolder.bind now takes ServicesItem. So the adapter's import, its instanceof check and its cast all still refer to the old name and must switch to ServicesItem.

I'm keeping this as a straight rename and not reworking the dispatch. The numeric type 2, the ordering of the instanceof branches and the holder-type guard all stay as they are. This keeps the change small and matches the other files. I'll check the project for any remaining uses of ServicesItemResponse.

One thing to confirm is that ServicesItem doesn't also match an earlier branch in the chain; if it did, it would be classified wrongly. A test should check that a ServicesItem in the list gets view type 2 and binds through ServicesViewHolder without a ClassCastException.